The preferences helper opens its eight SharedPreferences files by passing the bare number 0 as the mode. That works, but a reader has to know that 0 happens to be the private mode. The class comment has the same problem: it says "private ... (mode 0)". I would like every one of these calls, and the class comment, to name the private mode through the framework's own constant. Then the intent is clear at a glance and matches the usual Android idiom. Stored data, file names and behaviour must not change, so existing users keep their saved state.

In its constructor, MyPreferences opens eight files through context.getSharedPreferences. The files are PREF_NAME, the restaurant, dine-in restaurant, settings, cart, device, intro and last-order preferences, and each call passes the literal 0 as the mode. The class Javadoc repeats this as "eight private SharedPreferences files (mode 0)". Nothing is broken. The literal just hides the meaning, and a reader, or a lint rule, has to map 0 to the private mode by memory.

The fix is to replace each 0 with Context.MODE_PRIVATE and to reword the Javadoc so it says MODE_PRIVATE rather than "private ... (mode 0)". I am keeping the call-site form rather than adding a shared local constant or a helper method that takes only the file name. A helper would also remove the repetition, but it adds an indirection for a one-line call. The framework constant is already the name everyone recognises. Context must be in scope for the constructor to call getSharedPreferences at all, so referring to Context.MODE_PRIVATE should not need a new import, though I will confirm the import once I am in the file. The existing comments about PREF_NAME coming from the app_name resource and about key names reused across the restaurant and dine-in files stay as they are. They still describe the code correctly.

MODE_PRIVATE is 0, so the files keep the same names and mode, and every existing key keeps working after an upgrade. No migration is needed, and no other code has to change. A test does not need to check a behavioural difference, because there is none. If anything, a small check could open each store through the class and confirm that a value written before still reads back. A lint check against magic-number modes would also keep a literal from creeping back into new calls.